In SudokuApp, building the game screen takes a cast to ScreenFactory. This is needed because GameModuleProvider.get() is raw and returns Object. The cast is noisy and skips compile-time checking. The provider should expose its real product type so SudokuApp can build the screen without that cast.

Right now GameModuleProvider implements the raw dagger.internal.Factory and its get() is declared to return Object, even though it always returns a new GameScreen.Factory. So SudokuApp has to cast the result to ScreenFactory before calling create(viewport), and then cast that to GameScreen. If the provider ever returned something else, the first cast would fail at runtime instead of at compile time. The fix belongs in the provider: parameterize it as Factory<GameScreen.Factory> and narrow get() to return GameScreen.Factory.

In SudokuApp, the ScreenFactory cast then goes away, and so does the ScreenFactory import, which has no other use in this file. I keep the GameScreen cast on create's result, since I haven't checked what create's declared return type is. Behavior doesn't change: the same factory is built from dependencies.get() and the same screen is handed to session.setScreen. A compile is the main check. A small test could assert that the provider's get() yields a GameScreen.Factory whose create returns a GameScreen.